The prepackaged label dialog can print duplicate labels or act on missing data. Auto-print can fire while an earlier print run is still going, and two print threads can both claim the printer at the same moment. The weight-polling path can also touch the current item before one is selected. A copy print with a zero or invalid copy count shows a weight-error message, which misleads the operator. Printing should run one at a time, auto-print should skip when no item is set, and a bad count should say so.

Right now `is_printing_false` is a plain boolean that the print thread reads and sets, while the weight-polling path reads it on another thread. The worker checks `!is_printing_false` and then sets it true. Nothing makes that pair atomic, so two threads started close together can both get past the check. The polling path can also keep seeing a stale value. `print_labs_comm` starts a new thread every time it is called, even while `print_thread` is still alive. That is probably how overlapping runs start in the first place. Separately, the auto-print condition calls `item_model.getby_count()` without checking for null, so it can fail when no item is loaded.

I'll attack the problem at three points. I'll make the flag volatile so the polling thread sees updates. I'll wrap the check-and-set in a synchronized block on the dialog instance, so only one worker claims the run and the rest return as before. I'll also return early from `print_labs_comm` when `print_thread` is non-null and alive, so a second thread isn't started at all. I'm keeping the flag rather than swapping in an AtomicBoolean because it's referenced in several places, and the lock is enough. A thread that loses the race still posts the total to the display before it returns, same as today. I still need to check where the flag is reset after a run, so it goes back to false on every exit path.

For the copy path, a `print_count` of zero or less should show `main_count_error_msg` instead of the weight-exception text. That string resource has to exist in every locale. Tests should cover four cases: two rapid print triggers give exactly one run, auto-print with a null item does nothing, a count of zero shows the count message, and a count of text that doesn't parse shows it too.